The utility that hands out the main-thread handler is named `s0` and reached through `sq()`. Neither name says what it does, so every call site that posts work to the UI thread is hard to read. Callers should use a clearly named accessor instead, with unchanged behaviour.

In this adapter, once `strictfp__2` delivers the loaded `AppConfig`, the callback calls `s0.sq().post` so the host lookup through `o0()` and `attachAdapter(this@HomeAdapter)` run on the main thread. Other files use the same accessor too. The cold-start handler posts through it, and the audio context uses `postDelayed` and `removeCallbacks` for its 200 ms progress timer. The name says nothing to readers, so I am renaming the class to `MainHandler` and the accessor to `get()` rather than adding a wrapper next to the old name, which would leave two ways to reach the same handler.

This is a pure rename. The object returned, and when posted work runs, should not change. In this file only the import and the single `post` call change, and the anonymous `Runnable` body stays as it is. Every other caller must move at the same time or the build breaks. I still need to search the project for remaining uses of `s0`. A test would only need to confirm that `MainHandler.get()` returns one shared main-looper handler, so ordering and `removeCallbacks` keep working the same way.